When a user picks one photo and then picks a second photo of a different size, the skin tone the app keeps must come from the second photo's own face. A stale colour, or one sampled at the first photo's geometry, would make the makeup look wrong.

Picking a photo seems to feed the frame through the pipeline that appends a colour to activity.skinTone.samples. I need to check how the second photo is handled. If anything sized to the first frame is reused, such as the face box, a buffer or the sampling coordinates, then a second photo at 480×640 would be sampled in the wrong place. The last entry would then not match that photo's face. Only this test class changes, so my job is to pin the behaviour with a regression test. I am not changing the activity.

The test picks MakeupProActivityTest.facePhoto(), then picks a copy scaled to 480×640 with Bitmap.createScaledBitmap. It reads the most recent sample, not the first, because earlier samples belong to the first photo. It asserts the channels are close to 210, 160 and 130, with a tolerance of 3, which allows for scaling blur. Using the same face rescaled keeps the expected colour known, while the frame size is forced to differ.